The style holder classes, such as the one grouping eleven popup and hint styles, and related value classes like the home-location record still compare their fields through kotlin.jvm.internal.Intrinsics.areEqual. The rest of the project already uses the vf.k helper for null-tolerant equality. These classes should use that same helper, so they stop depending on the Kotlin internal class. Their equals results must not change in any way.

Right now equals in PopupAndHintColors checks that the other object is the same class and casts it. It then compares each of its eleven fields in order with Intrinsics.areEqual: codeLens, completion, documentation, errorHint, hintBorder, informationHint, promotionPane, questionHint, recentLocationsSelection, tooltip and warningHint. It returns false at the first mismatch and true at the end. The only reason the file imports kotlin.jvm.internal.Intrinsics is those eleven calls.

The project already has vf.k with a static a(Object, Object), and the plan is to route equality through it everywhere. The naming is unclear, so before switching I still need to look at vf.k to confirm it matches areEqual: two nulls are equal, one null is unequal, and otherwise it delegates to equals. If it does, the swap changes nothing about behavior. I'll replace each call one for one, keep the field order and early returns, and swap the import. hashCode and toString stay as they are. I'm not moving to java.util.Objects.equals, because the rest of the codebase settles on vf.k.

The same mechanical edit applies to the sibling color classes: PhpCodeColors, DartKeywords, BraceColors, CommentColors2, LineCoverageColors and others. It also applies to HomeLocation. FileCopyOperation gets its path comparison swapped too, but it still uses Intrinsics elsewhere, so it keeps that import. A test should pin down equals for equal instances, for instances that differ in a single field, and for null fields on one side and on both sides.